The session factory interface and its success result type have generic names that collide with, or are unclear beside, other factory and result types in the project. They should be renamed so it is plain that they concern capture sessions. Every implementation, including the constrained factory, must follow, and behaviour stays as it is.

ConstrainedSessionFactory implements SessionFactory. When its checks fail it returns SessionResults.FAILED. On success it builds a SurfaceConfigMap through SurfaceConfigs.build from the map and the surfaceProvider, then wraps that in a SuccessResult with EmptyMapping.INSTANCE. The logic is fine. The trouble is naming: "SessionFactory" and "SuccessResult" are too general and probably clash with or mislead beside other types. I am renaming them to CaptureSessionFactory and SessionSuccess, and not adding aliases or adapter types, because two names for one concept would keep the confusion going.

In this class only the implemented interface and the constructor call in the success path change. The constructor arguments, the failure return and the config building stay the same. The interface and result class declarations, the other implementations, and every caller that matches on the result type still need the same rename. A probable leftover is an instanceof check on the old result type somewhere. Tests should confirm that the constrained factory still returns FAILED when it rejects a request, and on success returns a SessionSuccess holding EmptyMapping.INSTANCE and the built configs.